When a quote client is explicitly unsubscribed (for example because the symbol is dropped), its background watcher thread can still fire a retry a moment later. The retry silently resubscribes the symbol, so market data keeps flowing for something nobody wants. The retry also always uses the adapter's current service instead of the service the client was created with. Construction fails outright if no service is passed. An unsubscribe needs to stick. Retries should reuse the client's own service when one was given, and creating a client without a service should not crash.

The constructor starts a watcher thread. While `populated` is false, it logs a message, calls `unsubscribe()`, and then calls `resubscribe(p2psQuoteAdapter.getService())`, for up to three retries. Nothing stops that thread from racing an outside caller. If the owner calls `unsubscribe()` to drop the symbol, the watcher can wake up, see `populated` still false, and resubscribe, which undoes the drop. The flags `populated` and `threadStop` are plain booleans that are written from one thread and read from another, so the watcher may never see updates to them. The constructor also dereferences `service.name()` without a null check.

My fix is to record the caller's intent in a `dropped` flag. `unsubscribe()` sets it to true and `resubscribe()` clears it to false. Both methods become `synchronized` on the client. The watcher's retry block runs inside `synchronized (P2PSQuoteClient.this)` and only acts if `dropped` is false. The watcher calls `unsubscribe()` itself, which sets `dropped`, but it then calls `resubscribe()` under the same lock, which clears it. So a self-initiated retry leaves the client in its subscribed state. An external unsubscribe taken between retries leaves `dropped` true, and the next retry skips. I considered using `threadStop` for this, but it belongs to the thread's own lifecycle. A dedicated flag tied to subscribe/unsubscribe reads more clearly and also covers an external `resubscribe()` that re-enables retries. `populated` and `threadStop` become `volatile` so cross-thread reads are reliable. `dropped` is only touched under the monitor, so it doesn't need `volatile`.

The `service` parameter becomes `final` so the watcher's anonymous runnable can capture it. Retries then prefer that service and fall back to the adapter's `getService()` only when it was null. `serviceName` becomes null instead of throwing. Other code that reads `serviceName` still needs a look for null handling.

Tests should check two things. First, after an external `unsubscribe()`, a pending retry does not call `getRecordFromService` again and `rec` stays null. Second, a normal retry on an unpopulated record does resubscribe using the constructor's service. They should also confirm that a null service constructs without error and that the retry count still stops at three.